The VAST parsing model's container for an ad's creatives is being renamed. The parser still refers to it by its old type name, so it will not compile against the renamed class. The parser needs to use the new name while keeping companion selection for portrait and landscape unchanged, for both inline and wrapper ads.

VastParser imports the creatives container from app.vast.parse and uses it in two places. The first is the inline-ad path, where vastInlineAd.creatives feeds configuration.w and configuration.v through getCompanion. The second is the wrapper path, where wrapperAd.creatives fills wrappedAd.w and wrappedAd.v when either is null. The type is being renamed to Creatives in the parse package, so the import and both local variable declarations have to follow the new name. I am only changing the type name. The calls to getCompanion, the argument order (height before width, as the existing comment says), and the Orientation values stay as they are. The existing duplicated assignment to wrappedAd.v is behaviourally harmless, so I leave it alone to keep this a pure rename.

Other files that reference the old name, probably InlineAd and the wrapper ad model that declare the creatives field, still need a look and must change with it, or the build breaks. Behaviour should not change. Existing parsing tests should still pass: an inline ad and a wrapped ad should each yield both portrait and landscape companions as before.